When a member starts opening a lock and then leaves the screen, the open is cancelled while the phone is still reaching the lock. After that, the same lock should open normally on the next try. Today nothing checks this: an abandoned open may leave the controller thinking an open is still underway, and the member would be stuck unable to open their locker.

The SDK tests already cover a plain open. They sign in, take the first openable from `sdk.openingController.getAllOpenables()`, call `open(locker)` and check that the Tapkey fake recorded "tk-lock-12". No test covers a caller who cancels mid-open. That path is risky because `openingController.state` moves to `OpeningController.State.Opening` during the attempt, and if cancellation skips the cleanup, the state or an in-flight guard could stay set and block or fail the next `open`. I am adding only a test. Whether the production code already handles this still needs a look once the test runs.

The test starts `open` in an `async` on `Dispatchers.IO`. It polls `state.value` every 5 ms until the state is `Opening`, so the cancel lands while the attempt is in progress and not before it starts. It then cancels, waits with `waitFor` until the deferred completes, and asserts that a second `open(locker)` returns `Result.Success(Unit)`. I import `OpeningController` for the state enum. The poll has no deadline, so if the state never reaches `Opening` the test hangs instead of failing.